Several fields in GameCanvas have names that say nothing about what they hold. For example, the id of the whole-screen message now on screen is called activeStageId. The tests read these fields by name, so the tests are hard to follow. The fields should get names that describe their role, and the tests should keep passing against the new names.

The field that PickupTest polls when it waits for the stage tip or the storm message is activeStageId. It is -1 when no message is up and holds the message id, such as 43 or 31, while one is shown. Show, SpecialTest, TwoPlayerTest and TutorialTest all use it the same way. The name points to a stage, so the waits read oddly. I am renaming it to currentMessage, along with the other misnamed fields. gameState becomes tutorialStep, animUnit becomes dialogId, and the tables become messageTable, tipTable and dialogScripts.

The tests look fields up by string through getInt, so the compiler will not catch a stale name. Every test helper has to change at the same time as the field, and any field name a test still uses probably needs a search across the project. Only the names change, not the values. The tests keep their conditions as they are, with -1 for no message and the same ids, and with only the field names in them changed they should still pass.